KycStateObserver is built on an interface whose name and single method `a` are unclear. It should be a standard AndroidX LiveData observer, so that it can be registered with `observe` and reads plainly. It must keep its KYC flag syncing and activity reload behaviour.

KycStateObserver implements `l.q.s` and overrides `a(Object)`. That method casts the value to ApiResult, skips it when the result or its status is null, and then branches on `status.ordinal()`. Nothing in those names says this is a LiveData callback. The sibling observers, such as RateObserver, KycObserver and LogoutResultObserver, share the same interface and are moving with it. I'm switching to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I'm keeping the raw type and the `Object` parameter, so the existing cast and the ordinal-based body stay as they are.

I could make it `Observer<ApiResult>` and drop the cast. For now I'd rather leave the logic alone, since the ordinal branches depend on the declaration order of ResultStatus. A value that is not an ApiResult still throws ClassCastException, as it does today.

Any code that calls `a` directly, or that registers these observers through the old interface, probably needs a look. A test should post an ApiResult to a LiveData and confirm that `onChanged` runs and updates the stored KYC flags. It should also confirm that a null result or null status is ignored.